On the QR attendance scan screen, the app sometimes treats a missing attendance schedule as if one exists. It only recognises the literal text "null" as "no schedule", so an empty value slips through for both the scan flow and the no-scan option. Each scan also spins up fresh network machinery, which wastes resources on repeated scans. Both should behave sensibly.

Right now the scan request builds a brand-new Volley RequestQueue on every call, so each scan starts another queue with its own worker threads. Nothing ever stops or reuses them, and repeated scans keep adding more. I'll keep one queue as a field on the activity and create it lazily on first use. That keeps the change local, rather than introducing an app-wide singleton that other screens would probably need to agree on. Whether the queue should be stopped in onDestroy still needs a look.

The second problem is in how the code decides there is no schedule. Both id_presensi and id_presensi_tanpa_scan come from JSON parsing that is wrapped in try/catch. When parsing fails or the field is empty, the value is probably left as "" rather than "null". The current checks compare only against "null", so an empty id falls through as valid. I'll extend both checks to treat "" the same way. The scan path then shows the "Jadwal presensi tidak ditemukan" toast, and the no-scan path hides llTanpaScan and clears tvTanpaScan. A test should feed both "null" and an empty id and confirm each branch. It should also confirm that two consecutive scans reuse the same queue.